Several activities carry dead code in their setContainerMaxWidht helpers: a screen width that is computed and never used, or a bare call to getWidth whose result is discarded. The up-navigation handler also keeps a redundant one-use local. These produce lint warnings and clutter. Clean them up without changing behavior.

In DiscoveryCategoryViewActivity, setContainerMaxWidht reads screen.getWidth() into a local named width, and nothing in the method uses it. The sibling activities have the same leftover. DiscoveryViewActivity has the unused local too. UserProfileActivity and MyCollectionsViewActivity call screen.getWidth() as a bare statement and drop the result. I'll remove these in every copy. I'm not extracting a shared helper, because that is a bigger refactor than a warning cleanup calls for. Each method still gets the Screen object, since it is still needed wherever the portrait or landscape width is worked out. In MyCollectionsViewActivity I can see that directly in screen.getWidth()/4.

In the up-navigation handler, isTaskRoot() is stored in a local that is read exactly once. Calling it inline in the if condition behaves the same. The parent intent is still started and the activity still finishes when it is the task root. Since behavior doesn't change, no new test is needed. The existing container-width and up-navigation behavior should just keep working as before.